TaskDispatcher2 instances of kind 2 pair a job with a callback, but nothing actually runs them. The job should compute its result, such as an icon, off the main thread. The callback should then get that result on the main thread. Some callers use different names to trigger it, so all of them need to work.

Today a kind-2 TaskDispatcher2 only holds two objects. The job sits in secondary as a SwipeDragCallback whose getState produces a value. The consumer sits in primary as a SwipeDragCallback whose setState takes it. No entry point runs the job. My plan is a start method that calls ThreadUtils.executeCached to run getState in the background, then posts setState through ThreadUtils.runOnMain. The UI only ever sees the result on the main thread. I keep staleness checks out of the dispatcher: the callback knows whether the result is still wanted, and the dispatcher does not.

A RuntimeException from getState should not kill the worker, so I catch it and deliver null instead. A null primary means there is nothing to notify, so I skip the post. Callers use execute and dispatch as well as start, so both just forward to start. Callers still need a look to confirm they set kind 2 and fill both fields. A test should pin down three things: getState runs off the main thread, setState runs on it with the same value, and a throwing job delivers null.